The image download method in ImageSaver takes three parameters named journal, itemId and remoteUrl. The names have nothing to do with what the values are: the image URL to fetch, the name for the saved file, and the album folder to save into. The only thing that explains them is a doc comment mapping each name to its real meaning, and every use inside the method has to be read with that mapping in mind. I want the parameters to say what they hold. The behaviour and the JSON result must stay exactly the same. This is part of a wider cleanup of misleading field and variable names across the project.

Today downloadImage(journal, itemId, remoteUrl) does the following. It rejects an empty URL or one that is neither http nor https, returning the INVALID_URL error JSON. It picks a folder from remoteUrl, falling back to "GallaBex", and replaces characters not allowed in file names with underscores. It opens a connection on journal, resolves the MIME type from the header with journal as the fallback, and builds the file name from itemId, journal and the MIME type. The doc comment's first sentence exists only to map those names to what they mean, so it is a sign the names are wrong.

My plan is to rename the parameters to imageUrl, fileName and albumName in the signature and at every use: the scheme check, the folder fallback, new URL(...), resolveMimeType and buildFileName. Then I can cut the mapping sentence from the comment and keep the sentence about the JSON shape, success, message, and savedUri or errorCode. I won't move the arguments into a new object or wrapper. That would change the signature callers bind to, while a rename keeps the parameter types and order as they are. Positional callers are unaffected. Whatever invokes this method, probably a JavaScript bridge, still needs a look, but Java parameter names are not part of the call. One risk to check: fileName must not shadow a field or local of the same name inside the method. The local is safeFileName, so there should be no clash.

This goes with the other renames in the same sweep, such as statusFlag to sdkInitialized, disconnectPending to reachedPairing, and the ThemeMetrics fields. Tests should pin the behaviour, not the names. An ftp URL or an empty URL returns INVALID_URL. An empty album name saves to GallaBex. A name like "a/b:c" becomes "a_b_c". A name that is blank after trimming falls back to GallaBex.